The public account session list in this fragment still builds its entries with the generic list item type, while the recent-sessions list it fills now expects recent-list item data. The session load and the trailing empty placeholder need to use the recent item type so the fragment compiles and behaves as before.

Right now the loading routine either creates recentList as an ArrayList of ListItemData or clears the existing list. It then collects sessions and, if the list is non-empty and the re flag is false, appends an EmptySessionItem as a trailing placeholder. The field's element type appears to have moved to RecentBaseItemData, probably together with the adapter that consumes it. That leaves the allocation and the local variable for the empty item out of step with the field.

I'll change the element type at both places to RecentBaseItemData. The control flow stays the same: clear-or-create first, then the placeholder only when at least one entry exists and re is false. This assumes EmptySessionItem is a subtype of RecentBaseItemData, which I still need to confirm. I also need to check that every other place in the file that adds to recentList, or reads from it, uses compatible types. A test should check that a loaded list ends with exactly one empty item, and that an empty load adds none.